The Robolectric job tests are still labelled with job codes: the class comment on LifePaymentJobsTest reads "Jobs E1–E5", and every test method carries a prefix such as e1_, e2_ or e4_. The same happens in the other job test classes (A1–A6, C1–C5, F1/F2, G1/G2, J1–J7). Those codes mean nothing to someone reading the tests or a failure report without the planning sheet they came from. Test names and class comments should describe only what is being checked, in plain words, and nothing the tests do should change.

Today LifePaymentJobsTest opens with a Javadoc that reads "Jobs E1–E5:", followed by a readable list: hub, utility accounts, bill payment, mobile top-up, records. Each test method then restates its job code as a prefix. For example, e1_hubGridFromServerOpensEachPayment, e2_listAddAndDeleteUtilityAccounts, e3_payUtilityBillOpensCashierWithOrder and e5_paymentRecords. The part after the underscore already says what the test checks, so the code adds nothing a reader can use. It only points at a numbering scheme kept somewhere else.

The fix is a rename plus a one-line comment edit. I drop the "Jobs E1–E5:" lead-in and keep the descriptive list as the whole class comment. I strip the e1_ through e5_ prefixes from all nine test methods: hubGridFromServerOpensEachPayment, disabledTileIgnoresTaps, listAddAndDeleteUtilityAccounts, firstAccountWithCompanyPickerAndNumberChecks, payUtilityBillOpensCashierWithOrder, billWithNothingDueCannotBePaid, mobileTopUpLooksUpNumberAndOrders, numberChecksAndContactsRefusal and paymentRecords. No test body changes, and the assertions and Backend.put setups stay as they are.

I could have kept a grouping hint, for example by renaming to utilityAccounts_list… or by nesting classes per area. That would bring back a taxonomy the descriptive names already carry, and it would diverge from the other job test classes. The plan is to treat the same cleanup the same way in StartLoginJobsTest, WebBridgeJobsTest, PayCodeJobsTest, WalletJobsTest and CreditCardJobsTest. A plain strip keeps all of them uniform.

Stripping prefixes can collide if two methods differ only by prefix. In this class the nine remaining names are all distinct. In the sibling classes I still need to check that no two g1_/g2_, c1_–c5_ or f1_/f2_ methods share a suffix. PayCodeJobsTest's comment also mentions the pay-code socket as "(K2)", so that code goes too.

Outside the Java sources, something may select tests by name: a Gradle filter, a CI script, or documentation that lists e1_… names or "Jobs E1". I should search the project for those codes and update or remove the references. Otherwise a filtered run silently matches nothing. Helpers such as Ui and Backend do not depend on method names, so I expect no change there, though a quick grep is cheap.

No new test is needed. The check is that the suite compiles and that each renamed test still runs and passes under RobolectricTestRunner with the same count as before. That confirms no @Test annotation was lost and no name clashed during the rename.